The preferences store exposes its typed setters as putInt2, putBoolean2 and putFloat2. The trailing "2" means nothing and makes call sites in app code and tests look odd. They should be plain putInt, putBoolean and putFloat, and behaviour should not change.

SettingsStore writes values through putInt2, putBoolean2 and putFloat2. Each one opens an editor, puts one value and calls apply. The suffix is unclear, and every caller has to remember it. Those callers include the defaults block, addToInt, UserRepository's coin and first-run flags, AuthManager, UserFragment, LearningPopupFragment and many tests. I'll rename the three setters to putInt, putBoolean and putFloat. I won't add aliases and keep the old names too, because two names for the same write would just keep the confusion alive. The bodies stay exactly the same.

Every call site has to move in the same step or the build breaks. That includes this sign-in test, which seeds INT_DELTA_COINS and BOOL_IS_FIRST_RUN_DATABASE before launch. Other files also call these setters, so a project-wide search for the old names still needs to be run. I should check that the new names don't clash with any existing overload in SettingsStore. No new test is needed. The existing tests that write through these setters and then read the values back, such as the pending-coin cap and the first-run flags, already pin down that nothing changed.